The backend's document-upload API has a new contract, and the e-Aadhaar upload step still sends the old request. It sends the request id, a file name and base64 content, plus start and end timestamps that the endpoint no longer takes. It omits the API key, the file extension, the user's mobile number and email. Uploads from this step need to match the new contract so the KYC flow completes.

Right now UploadDocModule records startTime with TimeUtil.getCurDateTime() when the module starts. After the user picks a file, it calls dm().uploadDocument with several arguments in this order: client code, request id, session id, user id and txn id. Then come the EAADHAAR doc type, the file name and the base64 content. It ends with two nulls and the start and end timestamps. The upload API has been reshaped. It now takes the API key instead of the request id. After the doc type come the base64 payload, a share code (not relevant for a plain file, so null), the file extension, the file name, the mobile number and the email. The timestamps are gone. That means the startTime field, its assignment in start() and the TimeUtil import all go too.

The same signature change reaches the other uploadDocument caller. XmlWedoOtpInputModule passes "XML" and "offline_kyc.xml" along with the share code. So this module only has to follow the new argument order. I use dm().getFileExtension(uri) for the extension. The Uri flow stays the same: the early return when no data comes back, then dm().getFileName(uri) and dm().convertUriToBase64(uri). A test should check the argument order. It should also check what happens when the picked file has no extension, since getFileExtension may return null there.